The main activity and the settings screen trigger a steady stream of IDE and lint warnings: redundant view casts, lambdas that only forward to a method, a local that exists only to be passed along, needless explicit conversions, and an unnecessary qualified `this`. The noise hides real warnings and makes small edits harder to review. The code should be tidied so these warnings go away. Behaviour must not change: speed and distance readings, overlay and banner visibility, dialogs, ad and rating callbacks, the version message and analytics events should all work exactly as they do now.

The largest group of the warnings in Main comes from calls to findViewById that are wrapped in explicit casts. The speed overlay and permission banner are cast to RelativeLayout only to call setVisibility or setOnClickListener. The menu button is cast to Button only to attach a click listener. The speedometer bars and eco indicator images are cast to the same type as the variable they are assigned to. The btn_share line and the SpeedDisplay construction already call findViewById without a cast, so the project probably builds against an SDK where findViewById is generic. I will drop the casts to match. Where the result only feeds a View method, no target type is needed. Where it is assigned to a Button or ImageView local, the type is inferred. I am leaving the TextView setTypeface casts alone, since setTypeface is not a View method and those casts still do real work.

The second group is lambdas that just forward their argument. These are the banner ad loaded, closed and initialized listeners and the rating dismiss listener. showTtsDialog goes further: it captures this in a final local called main, then calls main.openTtsSettings inside a lambda. The click handlers already use method references such as this::onMenuClick, so writing this::onBannerAdLoaded and this::openTtsSettings keeps one style throughout. The main local then has no purpose. Each lambda's parameters already line up with the target method, so the references should resolve to the same calls.

Then there are locals and conversions that add nothing. showVersion copies MessageHelper.versionCode into app_v just to pass it to String.valueOf once, so I will inline it. In the fix handler, s is computed and then assigned straight to speed, and the distance guard checks s > 1. Assigning speed directly and testing speed > 1 compares the same number, because nothing runs between the assignment and the check. The (double) cast on loc1.distanceTo(loc2) is redundant because the compound += already widens the float. The analytics message wraps warnType in String.valueOf even though string concatenation converts it anyway.

In the Settings class, saveWarningSound is an ordinary private method of the activity and not an inner class, so Settings.this means the same as plain this. I will shorten it for consistency.

Things to check afterwards: with the casts gone, the RelativeLayout import in Main may no longer be used anywhere, and it needs a look before I remove it. Button and ImageView are still used as local types, so their imports stay. I also need to confirm that openTtsSettings, onBannerAdLoaded, onBannerAdClosed, onBannerReady and onRatingDismissed each have a signature that fits their listener's functional interface. Otherwise the method references will not compile, even though the lambdas did.

None of this should change runtime behaviour, so the checks are about behaviour staying the same. A 10 m/s fix should still give a speed of 36 and still count toward distance. A fix whose speed truncates to 1 or below must not add distance. In test mode, GPS fixes must not overwrite speed. The overlay should stay hidden when GPS is active or test mode is on, and the permission banner should follow hasLocationPermission. The positive button of the TTS dialog should still open the TTS settings. The "Warn Type: " analytics text should read the same as before. A clean lint run showing these warnings gone is the main signal that the work is done.